When scrolling the two-column app list quickly, cells sometimes end up showing the wrong app icon. A row view gets recycled and rebound to different packages while an earlier icon load is still running. When that load finishes, it puts the old package's bitmap onto a cell that now shows another app, so the icon and the label disagree. Icons should only appear on the cell that still displays the package they belong to. Caching the loaded bitmap on the package should keep working as it does now.

Right now, when a model has no logo, the bind code gives the left or right pane a placeholder and starts a background load. The LoadListener holds the `model` and the `item` cell. In `onLoadingComplete` it stores the bitmap on the model and also calls `item.setLogo(loaded)` without any check. Since rows are recycled, an `ItemCell` can be initialized with another package before a slow load returns. The late callback then writes the old package's icon over the new content. Writing to the model is fine and should stay, because later binds read `getLogo()` from it. The only thing that goes wrong is the write to the cell.

The fix is to record which package each cell currently shows and check that before touching the cell. I'll keep a `WeakHashMap<ItemCell, PackageModel>` in the adapter, so cells that get dropped don't stay reachable through it. I'll update it on every bind of the left and right panes. In the callback I compare it by identity with the listener's model. Putting a tag on the cell would also work, but I'd rather not rely on how `ItemCell` handles tags. A map in the adapter keeps the change inside this class.

One edge case: on the last row with an odd count, the right pane becomes INVISIBLE. I have to remove its entry there, or a pending load for its old package would still pass the check. Rebinding a cell to the same model object still accepts the result, and that is correct. A test should bind a cell to package A, start a load, rebind the cell to B, and then finish A's load. It should check that the cell doesn't get A's bitmap while A's model still does. A second test should make the pane invisible and check that a pending load doesn't set a logo on it.